BrandWheelAdapter extends a base class with the opaque name `a` from the package `m.a.a.h`. Its not-found fallback calls an equally opaque `h.i.c.a.c(...)`. Nobody reading the adapter can tell what it builds on or what that fallback call does. We want the adapter to refer to its wheel base class and its drawable lookup by their real, readable library names, with the same behaviour, so the code can be maintained and checked.

Today BrandWheelAdapter extends `a`, imported from `m.a.a.h`. When logo loading throws an Exception or an OutOfMemoryError, the catch block sets the not-found drawable through `h.i.c.a.c(context, R.drawable.imgntfound)`. From the call shape, that is probably a context-plus-resource-id drawable lookup, and the base class is probably the wheel adapter base. The names give no hint of either. I will point the class at `kankan.wheel.widget.adapters.AbstractWheelAdapter` and replace the fallback call with `ContextCompat.getDrawable` from androidx.core. That is the standard helper with that signature, and it keeps the catch of both Exception and OutOfMemoryError.

I won't write a local helper for the fallback, because the library call already says what it does. Sibling adapters use the same idioms: SubcategoryWheelAdapter, CategoryWheelAdapter, and the recycler adapters with `RecyclerView.e`/`a0`. They need the same renaming so the whole package compiles against the real names. I still need to confirm that the overridden methods in this adapter match the abstract methods of AbstractWheelAdapter. A test or manual check should confirm that a failed load still shows imgntfound. It should also confirm that the centred tile still gets the lighter overlay.